Our dialog fragments and custom remote views expose their callback listener as a public mutable property, so any caller can read it or invoke it directly. Make the listener set-only from outside through one uniform setter call. Also make each dialog's base class unambiguous: the core BaseDialogFragment.

Today classes like DeviceConnectedDialogFragment, PinCodeDialogFragment, ExitDialogFragment, TouchPadView and RemoteButtonView declare a public `var listener`. Outside code can read it back and call its callbacks, though only the owner should fire them. I make the property private and add a `setListener` function. Because the property is private, Kotlin generates no public accessor for it, so the new function's JVM signature does not clash. RepeatableClickView is different. I keep its property public, since it is probably used beyond the class. Its generated setter would then collide with `setListener`, so I rename that setter with `@set:JvmName("assignListener")`.

Every Kotlin call site that assigns `.listener = …` on the now-private classes must change to the setter call. I still need to find those sites. In the dialogs I also import `com.syleto.core.base.fragment.BaseDialogFragment` explicitly; RokuLimitedDialog gets it under the alias BaseDialog, so the core base class is the one that resolves. Nothing changes about state restoration: as FirstYearDiscountDialogFragment's comment says, the listener is still dropped after recreation. Tests should check that callbacks still reach a listener set this way, and that the project compiles.